Screens that read their view model state through the shared `b_2.f` helper do not get the usual lifecycle-aware collection. The default lifecycle owner, minimum active state and coroutine context should be used, so the state follows the screen's lifecycle instead of failing.

Right now `b_2.f` calls `FlowExtKt.collectAsStateWithLifecycle` with null for the lifecycle owner, minimum state and context, a changed value of 0, and a default mask of 14. If the mask has one bit per defaultable parameter and the receiver flow gets no bit, then 14 sets the bits for minimum state, context and a fourth slot that does not exist. It leaves the lifecycle owner's bit clear. The function would then take the literal null as the lifecycle owner rather than `LocalLifecycleOwner.current`, which probably throws or collects against no lifecycle for every screen that uses this helper.

The fix is to pass mask 7, which covers exactly the three defaulted parameters. I also want to update the class comment so the reason for that value is written down next to the call. Passing a real owner from the call sites would also work, but it would mean touching every caller. The null placeholders and the changed value of 0 stay as they are. It is worth checking that the receiver really has no bit in this compiled signature. A test should collect a `StateFlow` through `b_2.f` inside a composition and check that its current value comes through and that later updates arrive while the lifecycle is at least STARTED.